The points table row holder shares one generic binding type with batsman score rows, so its field names do not describe the points table columns, and either layout's views can be passed to either holder. Points table rows should have their own binding type, so the compiler catches mix-ups.

Today TeamRowViewHolder takes a MatchDataProvider and casts its context field to ConstraintLayout for the item view. ScoreAdapter builds that MatchDataProvider from the points table views: losses, matches, net run rate, team name, points, team image, rank and wins. BatsmenScoreAdapter builds the same class from batsman views: balls, fours, sixes, strike rate and so on. Comments in both adapters admit the field names only follow constructor order. Renaming fields inside MatchDataProvider would not help, since one set of names cannot suit both layouts. So I give each layout its own binding class and type the holder's constructor and field with the points table one.

The holder still reads binding.context, and ScoreAdapter's bind code reads textView2 and teamImg, so the new class must keep those fields. Its first constructor argument must stay the root ConstraintLayout, or the cast in the holder throws. ScoreAdapter, BatsmanViewHolder and BatsmenScoreAdapter all move off MatchDataProvider, and the scorecard rows get a dedicated binding too. A test should check that the holder's itemView is the root layout passed in, and that binding a points table item writes the team short name to textView2.